Signature2.toString formats its parameter and result lists through a helper called CollectionUtilsKt. I want it to use the standard Kotlin collection joinToString directly. The output should stay the same: parameters joined with ", ", then results joined with ";" inside parentheses, for example "a, b(c;d)".

Right now toString calls CollectionUtilsKt.joinToString twice, once per list. It passes a separator, nulls for prefix, postfix, truncated text and transform, 0 for the limit, and the mask value 62 plus a trailing null. Those look like default-argument arguments, where the mask tells the callee which values to replace with defaults. The method leans on that helper only for plain joining, so I want to call kotlin.collections.CollectionsKt.joinToString and import it. The helper's defaults, which the mask probably triggers, need a look to be sure the output does not change.

Because I'm calling it directly rather than through the default mechanism, I spell out the values the defaults would give. Prefix and postfix are "", the limit is -1 (no truncation), the truncation marker is "...", and the transform is null so each element goes through its own string form. The separators stay ", " and ";". A test should check the "a, b(c;d)" example. It should also cover empty lists, which give "()", and a long list, to confirm nothing gets cut to "...".